The save/load helper's names are confusing. The field that holds the undo chain has an abbreviated name that doesn't match its getter, setter or preference key. The local variable that copies the report mode between the live settings and a save slot is named after the incremental status mode, which it has nothing to do with. Clearing a slot's players also uses a hard-coded count of eight instead of the class's maximum player count, so the two could drift apart. Please make the names say what they hold and tie the clearing loop to the real maximum, without changing what is saved or loaded.

The helper keeps the undo chain in a field called undoc. Its accessors are setUndochain and getUndochain, the constructor parameter is undochain, and the preference keys end in "_undochain". The short field name is the only place the naming breaks, which makes the save and load paths harder to scan. In both saving and loading, the report mode is copied through a local named incStatusModeInc even though it reads and writes the "reportMode" keys. A reader could easily think it has something to do with incStatusMode. Neither issue is a bug today, but both invite one.

I'm renaming the field to undochain and the locals to reportModeInt. The rename brings a shadowing trap. The constructor and setUndochain both take a parameter called undochain, so a bare assignment would assign the parameter to itself and the field would never be set. Both places have to write this.undochain explicitly. In the save and load methods there is no shadowing local, so the bare field name is fine there. The preference key strings stay exactly as they are, so slots saved before this change still load the same way.

The clearPlayers loop is the only real behavioural point. It clears a fixed eight players, with a comment saying that eight is the most players a slot holds. The class already has a maxNumPlayers value that the loop should follow, and the comment should be updated to match. I could just leave the literal and fix the comment. But the comment itself says the number is meant to be the maximum, so using the named value removes the duplication. If maxNumPlayers is eight, nothing changes. If it is ever different, clearing will follow it, which is the intent. I should still confirm where maxNumPlayers is defined and what it is set to.

A test should do a save/load round trip through a slot with a non-empty undo chain and a non-zero report mode. It should then check that getUndochain returns the stored string and that "reportMode" is restored. It should also check that a helper built with the constructor reports the undo chain it was given, to catch a lost this. Finally, clearing a slot should remove every player entry up to maxNumPlayers and leave no stale entries behind.